The login loader decides whether a session already exists by looking for a session token in the login flow's own preferences. That token is a separate copy of what a completed login stores. It can fall out of step with the real session, so the loader may skip or start the flow wrongly. Existence should be judged from the credentials a login actually stores.

Right now onResume casts applicationContainer.delegate to LoginController and reads LoginPreferenceKey.SESSION_TOKEN from its loginStorage preferences. It returns early if that value is non-null or a flow is in progress. The problem is that this token is a second record, kept apart from the credentials SessionReceiver.storeCredentials writes. There the session id becomes the access token. The two can disagree, and clearSession clearing the login storage is a separate path from the credentials themselves. I'll read the access token through ContextProvider(context).accessToken() and map an absent Optional to null, so the existing null check and the inProgress guard stay as they are. This also drops the cast to LoginController.

LoginNavigator.loadSession should switch to the same source. SESSION_TOKEN should leave LoginPreferenceKey, and the clearSession doc should drop its mention. Any remaining reference to SESSION_TOKEN needs a check. A test should pin down three cases: the loader returns early when an access token is stored, proceeds when none is stored, and still returns early while inProgress is set.